Every call that opens SharedPreferences in the rating and settings code passes a bare 0 as the mode, and so do the tests that read those stores. That reads like a magic number. The mode should be stated by name, with stored data and behaviour left exactly as they are.

In AppRater, countLaunch opens the "apprater" store with getSharedPreferences("apprater", 0), and the fallback branch in the review flow does the same before it checks "dontshowagain". LocaleSettings opens "settings" the same way in getLanguage and setLanguage. The tests for AppRater, the rating dialog and the language dialog also pass 0 to read these stores. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes no behaviour. The keys, defaults and commit calls stay as they are. The only gain is that a reader no longer has to know what 0 means.

I'll use Context.MODE_PRIVATE everywhere rather than adding a local constant, because the platform already names it. The AppRater file and several test files need an android.content.Context import for this. No new test is needed. The existing assertions should pass unchanged, for example that launch_count reads 5 and that "language" is not stored after closing the dialog. That confirms the same stores are being read.